BannerView's overridden callbacks use meaningless parameter names. The page-change listener's onPageScrolled, onPageSelected and onPageScrollStateChanged take i, v and i1, and setStyle takes i. This makes the banner's paging and auto-scroll logic harder to read and review. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of similar opaque parameter names in other classes.

In BannerView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). The class also overrides setStyle(i). None of these names tell a reader what the value means. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and style for setStyle. Those names are what the listener's values mean, so anyone who knows ViewPager reads them directly. Kotlin lets an override rename parameters, so the signatures still match the interface. onPageSelected does not read its parameter at all. It reads ultraViewPager.currentItem for setIndicatorPosition and for the miniUrl video and auto-scroll decision, and I keep that as it is.

The other bodies are empty, so nothing inside references the old names and this stays a pure rename. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also removes any such warnings. The same cleanup applies to the auto-scroll closures, whose invoke parameters become value and velocity. Since behaviour does not change, no new test is needed beyond checking that the project compiles and the banner still pages and toggles auto-scroll as before.